Loading a versification's `.properties` resource never closes the reader it opens over the resource stream. Whether the read ends normally at end of file or an exception interrupts it, the underlying stream is left open. These files are loaded repeatedly, so this leaks file handles or resource streams over time. The reader should be closed on every path out of the load. The parsing rules and the set of key/value pairs collected must stay exactly as they are.

The loader builds a file name from `versification.name` plus ".properties" and opens it with `ResourceUtil.getResourceAsStream`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then loops on `readLine`. Blank lines and lines that start with '#' are skipped. Every other line is split at the first '=' into a `KeyValuePair`, with a null value when there is no '='. The pairs are appended to `this.head`. When `readLine` returns null, the method returns. Nothing ever calls `close`, so the stream stays open on normal completion. It also stays open if `readLine` throws, or if something escapes toward the `MissingResourceException` handler or the other handlers below it.

I'm wrapping the `BufferedReader` in a try-with-resources inside the existing try. Closing the `BufferedReader` cascades down to the `InputStreamReader` and the resource stream. This also covers the early `return` inside the loop, which a manual close placed after the loop would miss. A finally block would work too, but it is noisier and needs a null check. Keeping the outer try means the existing catch clauses still see the same exceptions. A close failure would now also surface as an `IOException`, which the outer handlers probably already deal with. I still need to check how they treat it.

If `getResourceAsStream` can return null, the `InputStreamReader` constructor fails before the resource is registered, and nothing is opened, so there is nothing to leak. The parsing logic is unchanged. A test should check two things. First, that "a=b=c" gives key "a" and value "b=c", that a line with no '=' gives a null value, and that comments are skipped. Second, that the stream reports being closed after a successful load and after a read that throws.